When a module's run url has no "masterKey=" part, the master key helpers return a meaningless chunk of the url, or crash if the url is very short. They should return an empty string instead, so callers can tell the key is absent.

Both helpers in CmpUtil pick the run url of a matching link, for "kaoqin"/"qingjia" or "jinjixinxi", and return substring(indexOf("masterKey=") + 10). When the marker is present, that correctly returns the text after it. When it is missing, indexOf gives -1, so the call becomes substring(9). That returns whatever follows the ninth character as if it were a key. If the url is shorter than nine characters, it throws StringIndexOutOfBoundsException. The hard-coded 10 also hides the tie to the marker's length.

Kotlin's substringAfter("masterKey=", "") handles both cases in one call, with an explicit empty fallback. I prefer it to adding an indexOf guard around each call. A null url still maps to "" through the elvis operator. CloudDiskPresenterX parses the same way, so it also needs a contains("masterKey=") check before extracting.

Tests should pin down four cases: "a=1&masterKey=xyz" gives "xyz", a url without the marker gives "", a url under nine characters gives "", and no matching link gives "".